Every provider field in ReelPlaybackRequesterDependencies is typed as `ccoj`, a name that says nothing about what the field holds. A reader can't tell it is an injectable provider without tracing the type elsewhere. These fields should use the readable provider type name the rest of the codebase is moving to, so the dependency holder is understandable at a glance.

Right now this class is a plain holder of sixteen public fields, from cacheProvider through metricsProvider. All of them are declared with the opaque type `ccoj`. Nearby classes such as SubscriptionHelper and MediaBrowserServiceHelper are being moved onto descriptive names. `ccoj` becomes Provider2, and the lazy-wrapper type `cabb` becomes Lazy2. If this class keeps the old name, the codebase ends up with two spellings for one concept, and anyone reading it has to map between them. So I'm retyping every field to Provider2 and not to Lazy2. These fields are providers, matching what SubscriptionHelper does with its flagsProvider, and I won't change their meaning. The field names and count stay the same, so callers that read or set them keep compiling as long as they already pass the same type.

The real work is making sure the rename is consistent everywhere. Any code that assigns these fields probably sits in a component factory, and it has to refer to Provider2 too. I still need to check those sites. There is no behaviour to test. What matters is that the project compiles and that no `ccoj` reference to this type is left anywhere.